The serialization round-trip check in SerializationRoundTrip still writes its sample ASN.1 objects through the old output stream type. The encoders it exercises, such as the sequence readers, object identifiers and the BER indefinite-length set, now take the DER writer. The check has to encode through the same writer that production encoding uses. Otherwise it no longer compiles against the current encode signatures, or it tests a path that nothing else follows.

Right now the round-trip method builds a large array of sample objects: tagged objects, strings, integers, sets, sequences and so on. It wraps a ByteArrayOutputStream in an Asn1OutputStream and calls writeEncodable on each element in turn inside a while loop. Then it goes on to build a parallel array, probably to decode them back and compare. The encoders these objects call have moved to accept DerWriter. That covers encodeTo on SequenceReader and LazySequence, encode on ObjectIdentifier2, and the new BerIndefiniteSequence. So handing them an Asn1OutputStream no longer lines up with what they expect.

The smallest correct fix is to construct a DerWriter over the same byte buffer and keep calling writeEncodable on it. DerWriter exposes that method too, since the other encoders already use it for nested elements. I'm not adding an adapter that keeps the old stream type alive, because that would leave two writer types doing the same job. The loop structure, the index handling and the object list stay untouched.

One edge case is BerIndefiniteSequence. It now writes the SET tag, 0x80, its contents and two zero bytes. The round trip should still parse that back to an equal object, so the decode side probably needs a look. A test should confirm that every sample object survives encode-then-decode through DerWriter and compares equal. It should specifically check the indefinite-length set and the nested sequences.